The settings screen builds its initial ad state with actions taken from the generic DefaultActions holder. The ad screens expect the ad-specific actions and a parcelable mutable state. Because of this mismatch, the settings screen's ad defaults are wrong or fail to compile. The initial state should be built from the ad actions so the ad screens can read it properly.

Right now the SettingsScreenState constructor calls SnapshotStateKt.mutableStateOf with a new AdState. It passes DefaultActions.Instance0, Instance1 and Instance2 in the three action slots, and it assigns the result to this.state without a cast. The state field is probably declared as ParcelableSnapshotMutableState, like the fields in ImageInfo. mutableStateOf returns the more general type, so I need an explicit cast to ParcelableSnapshotMutableState, which is the same cast ImageInfo uses. The three action instances should come from AdActions, not DefaultActions. That way AdState receives the ad-specific callbacks.

I'll keep every other constructor argument exactly as it is: the booleans, the empty strings and the structural equality policy. Only the action source and the cast change. The doc comment above the constructor still mentions a DefaultActions instance, and that probably needs updating too. I also need to check that AdActions exposes Instance0 through Instance2, and that AdState's parameter types accept them. A test should build a SettingsScreenState and assert two things: the state is a ParcelableSnapshotMutableState, and its AdState holds the AdActions instances in those slots.